Two Insights and Settings flows have no UI test coverage. One is answering today's journal question for a running experiment and then seeing its effect. The other is opening the WHOOP 4.0 vs 5.0 comparison from Settings. The comparison row is wired to a flag that nothing reads, so tapping it shows nothing. Tapping the row should open the comparison ("What this app reads from each strap"), and Close should dismiss it. Both flows need end-to-end checks: that a "Yes" answer is stored for today, that the experiment's charge figures against baseline appear, and that the comparison opens and closes.

Today StrapSettingsCard hands the strap settings content a freshly remembered boolean for the comparison. Nothing outside that call ever reads it, so the "WHOOP 4.0 vs 5.0" row flips a value no one observes. The fix on that side is to hoist the flag into a named state, show the comparison in a Dialog while it is true, and let the existing hide action reset it. That reuses the state the content already expects instead of adding a new navigation route. This file holds the checks that keep the wiring, and the journal flow, from breaking again.

For the experiment test I seed the trend rows with storeWeeks(). I upsert seven "walk" journal entries answered yes for days 1 to 7, then save the experiment behaviour "walk" with a start day of day(7). The screen should then read "Day 8 of 14: walk". Tapping Yes records today as the eighth yes day. The seeded mornings after should average a charge of 60 against 30 in the two weeks before the start. So the screen should show "Charge after 8 yes days: 60.0" and "Charge up 30.0 against your baseline". I don't trust a UI assertion alone for the save, so I wait on the DAO until today's entry exists with answeredYes true. More than one "Yes" node may be on screen, probably one per question, so I tap the first.

Scrolling needs care. Insights and Settings are lazy lists, so performScrollTo cannot reach items that are not composed yet. I find the container by hasScrollToNodeAction and use performScrollToNode with the text I want. In Settings the comparison row sits low inside the strap card, and that card is taller than the screen. Scrolling the list to the node only brings the card in, so I follow with performScrollTo on the row itself before clicking. Close may also sit below the fold inside the full-width dialog, so it gets the same performScrollTo. I leave the compose clock running in both tests. performScrollTo animates, and on a paused clock it would not finish.

What the tests must pin down: the journal answer persists for day(0), the experiment's after-figure and its baseline delta render with those exact strings, the comparison heading exists after the click, and no node with that heading remains after Close. I check that last one with fetchSemanticsNodes being empty, not with an assertion that would throw.